The certificate-issuance check in CertificateChecker takes two parameters named only x509Certificate and x509Certificate2. Nothing shows which one is the issuer and which is the issued certificate, so callers can easily swap them. The parameter names should state each role, and the behaviour must stay exactly the same.

Right now isIssuedBy first compares the first argument's subject principal with the second argument's issuer principal. It returns false if they differ. Otherwise it verifies the second certificate's signature against the first certificate's public key, and any GeneralSecurityException counts as not issued. The Javadoc describes this in terms of "first" and "second", but the names x509Certificate and x509Certificate2 hide the roles. Anyone reading a call site has to open the method to learn the argument order. I'll rename the parameters to issuer and certificate and update every use inside the body.

I'm not reordering the parameters or changing the return logic, because call sites probably depend on the current order. A rename keeps them all valid without edits. Switching to a more descriptive method name would ripple further than this needs. Existing tests should still pass unchanged. A test worth having checks that a CA-signed leaf passed as (ca, leaf) returns true and the reversed order returns false.